Taking a photo from the single-picture picker is unreliable. If the system kills the activity while the camera app is in the foreground, which happens often on low-memory devices, the photo path is lost when we return and the result is not handled. Backing out of the camera leaves an empty image file on storage. The camera tile in the grid can also show a stale thumbnail or a stray select button after scrolling. Taking a photo should survive the activity being recreated, leave no empty files behind, and the camera tile should always look like the camera entry.

Before launching the camera, the activity sets `filePath` and `imageFile` for the capture target, and `onActivityResult` for request code 2 checks `imageFile.exists()`. That state lives only in fields. If the process or activity is destroyed while the camera runs, `onCreate` builds a fresh instance with both unset, and the result handler then works against a null or wrong file. I'll save `filePath` in `onSaveInstanceState` and restore it in `onCreate`, rebuilding `imageFile` from it. The restore has to happen before `setContentView` and `initData` so anything they touch already sees the path. A null check on the bundle string covers the case where no capture was in progress.

The capture file is probably created up front, so a cancelled camera leaves a zero-length file. The existence check alone then treats an empty file as a valid photo. I'll require `length() > 0` on the OK path. In the `RESULT_CANCELED` branch, which RESULT_OK also falls through to, I'll delete the file only when the request code is 2, `imageFile` is non-null and the file is empty. A real photo is therefore never removed.

In the adapter, position 0 reuses a recycled view that may still have an image-loader task pending and a visible `pickBtn`. I'll call `imageloader.cancelDisplayTask(imageView)` and hide the button before setting `pic_icon`. Tests should cover three things: rotating or killing the activity during capture still returns the photo, cancelling the camera leaves no empty file, and fast scrolling never paints a thumbnail onto the camera tile.